The handoff-from-web screen has problems once the user opens a session from the pending list. They should be able to open a session, go back to the list of pending sessions, and cancel sessions there. A handoff link to a session already cancelled on another device should show a refusal in the dialog instead of breaking.

In the handoff-from-web branch, the wrapper builds the callbacks for the dialog and passes them to `HandoffComposablesKt.renderHandoffFromWeb`. The open-session callback and the cancel callback (an `ActionFunctionRef` to `cancelSessionById`) are cast to `functions.Function1` through their `::b` method. The session rows, though, probably receive these through the list's item renderer, which takes `functions.Callback1`. Passing the `Function1` shape likely means row clicks do not reach `onOpenSession` or `cancelSessionById`.

I will change only the cast on those two arguments to `functions.Callback1`. The close and device-manager callbacks stay `Function0`. I will add a comment tying the type to the item renderer so it is not changed back. I still need to check that `renderHandoffFromWeb`'s signature declares `Callback1` for those two parameters. The test should open a session from a link, tap back to the list, and see the pending session listed. It should then deliver a new link for a cancelled session while the app runs and see the cancellation message.